When the app opens from a push or deep link that names a product, it only works if that product is already stored locally. A pushed product ID that has never been loaded opens a product screen with nothing to show. A web link such as /products/some-handle, which names the product by its handle instead of numeric IDs, is not handled at all. The app should fetch a missing product first and then open it, and it should open products named by a handle. If the product cannot be loaded after a few tries, the app should show its error message.

Right now openLaunchTarget starts the product-detail activity as soon as the extras carry a shopifyProductId, without checking whether Realm has that product. For launchUrl links it splits the path and accepts "collections" and "products" as the first segment. It then shows a progress dialog and hands off to DispatchRunnable 5, which expects one or more comma-separated IDs after /products/. A handle like linen-tunic therefore goes down the ID path. The push case fails because a product not stored yet has no data to show. The link case fails because the ID parsing cannot resolve a handle.

I want one shared loader to do the fetching, AppHelper.retryProductLoad. It takes either an ID or a handle, tries three times, and then shows the error. I would rather not add another inline Storefront callback with its own DispatchRunnable code here. The description activity is already moving to AppHelper helpers, so this screen should use the same one. For the push, I look up DatabaseUtils.findProductById using the formatted ID. If it is missing, I hand the ID to the loader. If it is present, the existing direct start stays as it is. For links, once I know the first segment is "products", I check whether the second segment matches only digits and commas. If it does not, I treat it as a handle, pass it to the loader, and return before the progress dialog is created. A comma list of IDs still goes through the existing basket and product path.

One edge case: the Realm lookup calls Realm.getDefaultInstance() inline, and that probably is not closed; worth a look. A test should cover three things. First, a pushed ID that is not stored ends up both opened and stored. Second, a /products/handle launchUrl opens the matching product ID and stores it. Third, an unknown ID starts no activity and leaves the error dialog showing.